The embedded-instance check matches a distributed-mode base URL against a hardcoded "DIST" string instead of the shared Pgx constant used elsewhere for that mode. If that constant's value ever changes, the check silently stops recognizing such instances. The check should follow the shared constant.

Right now `isEmbeddedInstance` returns true in two cases. The first is when `getBaseUrl()` is the very same reference as `Pgx.EMBEDDED_URL`. The second is when the base URL equals the literal "DIST" by value. That literal duplicates what `Pgx.DIST_URL` should express, so the two can drift apart. I will compare by value against `Pgx.DIST_URL` and leave everything else alone. The reference check on `EMBEDDED_URL` stays. The order stays too, so a null base URL that is not the embedded constant still throws a NullPointerException, as the comment says. I only reword the comment to name the constant.

I considered writing `Pgx.DIST_URL.equals(getBaseUrl())` or `Objects.equals`, which would avoid the NPE. I don't, because that would change the documented null behavior, and that belongs in a separate decision. I still need to confirm that `Pgx.DIST_URL` holds "DIST". If it does, behavior is unchanged. A test should check three things: a base URL equal to `Pgx.DIST_URL` but built as a separate string returns true, the `EMBEDDED_URL` constant returns true, and an ordinary URL returns false.